Toast calls across the app pass a bare 0 as the duration argument to CustomToast.makeText. That hides intent and depends on a magic number. Every call should name the Android short-duration constant, so readers and lint can see the duration. User-visible behaviour should not change.

In the live-room report dialog's confirm handler, CustomToast.makeText is called three times with a literal 0 as the second argument. One call shows the checked id before dismissing. One reports that the reported object's id is empty. One asks the user to pick an object to report. The same bare 0 shows up in many other places: base activities and fragments, DB init checks, presenters and adapters. So this is a project-wide cleanup, not a fix for one screen. Toast.LENGTH_SHORT is 0 on Android, so swapping it in keeps the duration the same and makes the meaning plain. The one thing I add to this Kotlin file is the android.widget.Toast import.

I leave the messages, the empty-id branching and when dismiss() runs exactly as they are. I don't touch CustomToast's signature. Changing it to an enum or annotated int would spread wider than this cleanup needs. Other files that still pass 0 probably need the same edit. There is no behaviour to test beyond checking that everything compiles and toasts still show for the short duration.